When I send a message, the same message sometimes gets stored twice in local history. This happens when the server's echo of my own outgoing message is processed before the sent row has been saved. Each outgoing message should end up stored exactly once, so chat history shows no duplicates.

Right now the send path builds the row, calls StanzaSender.sendStanza, marks the row sent, fills in any reply fields, and only then calls save(row). Between the send and the save there is a window in which a copy of the same stanza can come back, probably a MAM or carbon echo handled in NextMamManager's onMessage. That handler checks whether the message already exists, finds nothing because the row isn't saved yet, and stores its own copy. The result is two rows.

I want the send and the save to act as one step relative to that check-and-save. The onMessage side probably already synchronizes on the NextMamManager instance, though I still need to confirm that. If it does, wrapping the send and save in a lock on the same monitor makes the echo wait until the row is persisted. Saving before sending would avoid the lock, but then a failed send would leave a row in history for a message that never went out, and the lock keeps the existing order. One cost is that the send now happens while holding that lock, so a slow send stalls incoming MAM processing for a moment. A test should deliver the echo concurrently with the send and assert that only one row is stored for that origin or stanza ID.